The ticket list builder names its last three inputs as if they were about a reply draft: `draft`, `draftState` and `draftText`. They actually carry the ticket's id, the ticket's state and the error from a failed reply. The optional item near the end of the list is an error message, not a draft. Anyone reading the builder or the header comment gets the wrong idea of what shows up and why. Please make the field names, constructor parameters and comments describe what these values really are. The list's order and behaviour must stay the same.

The builder takes a ticket, a `PromoViewModel`, the `canReply` flag, an `onReply` callback and three more values that it keeps as `draft`, `draftState` and `draftText`. It uses them in two places. When the sender is "ai", `canReply` is true and the view model is not loading, it passes all three to `SellerPanelLambda` to build the reply panel. Separately, it reads the value of the `draftText` state, and if that value is non-null it adds an item built with `SupportScreenContent(value, 2)`. That happens whatever the sender. The names suggest text the user is typing. But the string is the ticket's id, the first state is the ticket's state, and the second holds the reply error that the extra item displays. Nothing is wrong at runtime. The code simply says something other than what it does.

I want a pure rename: `ticketId`, `ticketState` and `replyError` for the fields and constructor parameters, `replyErrorState` for the local, and comments that say "error item" and "replyError" where they now say "draft item" and "draftText". I am not adding new types or changing what the panel receives. `SellerPanelLambda` gets the same values in the same order, and the condition for the panel and the null check for the extra item stay as they are. That keeps the change reviewable as naming only.

The constructor parameters keep their positions and types, so callers that construct the builder compile unchanged. The fields are public, though. Any code that reads `draft`, `draftState` or `draftText` from an instance would break. I expect nothing does, but I still need to search the project to confirm before I finish. I also want to check that `SellerPanelLambda`'s own parameter names don't still use the draft wording. If they do, that is a follow-up, not part of this step.

Behaviour should be pinned by a test on the builder's output, not on names. With a non-null `replyError` value, the error item is added for both an "ai" and a non-"ai" sender. With a null value, it is not added. The reply panel appears only for an "ai" sender with `canReply` true and loading false. A null ticket never gets the panel. The relative order of the panel before the error item also stays fixed.